On Android N and above, the device info reports the language and country of the last locale in the user's list. It should report the primary (first) locale, which is what the user actually prefers, so downstream data reflects the right language. Alongside that, the device info code should stop relying on the SDK's own string helper class and use the project's shared utility helpers, as the rest of the SDK is doing, without changing the values it produces.

Today, on N and above, DeviceInfo fetches the LocaleListCompat and loops over every entry, writing language and localCountryCode each time. Every pass overwrites the last, so whatever sits at the end of the list wins. For a user with several locales that is their least-preferred one. The fix is not a smarter loop. Index 0 is the primary locale by definition, so I read locales.get(0) once. I guard it with locales.size() > 0 so an empty list can't throw. In that case the fields keep whatever they held before, just as the old loop did when it ran zero times. The pre-N branch using Locale.getDefault() stays as it is.

The other part moves this file off Utils2 onto com.pribenia.idlefactoryinc.Utils. The other SDK classes are going the same way: Scheduler, InitTask, AdLogTask, LocationTask, RemoteConfigListener and TtSdkInitTask. Here that means fromSource, imei and mac go through Utils.V instead of Utils2.nullToEmpty. The comment promises those fields are always strings in the JSON, so V has to map null to "" and leave other values alone. I still need to confirm that in Utils rather than assume it from call sites. Whether Utils2 can be deleted once nothing imports it also needs a look across the project.

A test should set a locale list with two distinct entries and check that language and localCountryCode match the first. A second case should use an empty list and check that nothing throws. For the helper swap, a null IMEI, MAC or track info should still yield "" in imei, mac and fromSource.